In the merchandise home screen, the tab adapter built inside onCreateView is a local variable, yet it is named mAdapter. The m prefix suggests a member field, which misleads anyone reading the view setup. Please give it a name that reflects it is a local, with no change to how the tabs behave.

onCreateView in MerchandiseHomeFragment creates a MerchandiseTabAdapter from the child fragment manager. It adds ProductCategoryFragment and then SaleFragment with their tab titles, hands the adapter to viewPager, and links tabLayout to the pager. The adapter is held only in a local named mAdapter. The m prefix is the convention for fields, so the name hints at a member that is not there. Someone could also mistake it for, or later shadow, a real field. I am renaming the local to tabAdapter. That says what it is, and it is a local, so no other code can depend on its name.

Only the declaration and its three uses inside this method change. The order of the addFragment calls stays the same, so the comment about category being index 0 and sale being index 1, which initialTabIndex relies on, still holds. I am not making the adapter a field, since nothing else needs it after setAdapter. Behaviour is unchanged, so no new test is needed beyond the existing checks that both tabs appear in order.